The order screen needs one clear, parcelable description of how it was opened: which order, a chat to open, whether the order was just created or newly published, whether it came from a push or link, and the response count. It must travel in the fragment's arguments so the view model can act on it.

Today OrderViewModel receives an OrderParams through its internal `params` property, next to the router, interactor, analytics and chat source. I want the view model to take a dedicated context type instead. That type is a Parcelize data class, so it can sit in the fragment's arguments. It implements InjectionComponent, which probably lets it be provided into the screen's graph. It holds orderId and an optional pinnedChatId for a chat to open once the chats are known. It also holds flags for a just-created order, a deep link, a new order opened from the summary that published it, and an externally opened screen, plus an optional responseCount. I keep the property name `params` so that existing reads inside the view model need as little churn as possible.

One default needs care. isPublishFinishNeeded defaults to isNewOrder, so a new order waits for publishing unless a caller says otherwise. Other places still need a look and probably an update: the fragment that builds and reads the arguments, the DI wiring that supplies the value, every caller that opens the screen, and existing tests that construct OrderParams. Tests should check that the value survives a parcel round trip, and that isPublishFinishNeeded follows isNewOrder unless a caller sets it explicitly.